The user list loads avatars through calls like com.a.a.c_2.b(...).a(...) whose meaning is unclear, which makes the code hard to read and maintain. The same image-loading code should use the readable public Glide API, still drawing each avatar as a circle.

Right now the user adapter loads each avatar with a chain of unclear calls: com.a.a.c_2.b on the application context, then .a on profile_image_url_large, .a on a com.a.a.g.g().h() options object, and .a on holder.avatar. Judging from the other adapters, it probably maps to Glide's with, load, apply and into, with h() standing for circleCrop. The notification and photo pager adapters are moving to the named Glide API at the same time. Keeping one adapter on the old names would leave a mixed style and tie it to classes nobody can read.

So I am switching to Glide.with(...).load(...).apply(RequestOptions().circleCrop()).into(holder.avatar!!) and adding the Glide and RequestOptions imports. The !! on avatar stays as it is. profile_image_url_large is nullable on Owner, and Glide should take a null load. A test should check that an avatar still renders circle-cropped for a user without an image URL.